ThreeStringMutation is typed as a Mutation over ObjectHolder, a generic holder rather than its own response data type. Callers get no meaningful type for the profile-switch result. It should be typed to its own profile-switch data type, matching how the other mutations in this package are being given operation-specific data types.

Right now ThreeStringMutation, which takes firstArg, secondArg and thirdArg, declares Mutation<ObjectHolder>. Its adapter() returns Adapter<ObjectHolder> from ObjectHolderAdapter.obj(). The type says nothing about which operation this is. The sibling mutations are moving the same way: EmptyMutation to LogoutData, SlotUpdateMutation to SaveSlotData, NullaryMutation to CreateSsoTokenData. So I retype this one to ProfileSwitchData, with its type parameter and adapter() signature kept in line.

I keep ObjectHolderAdapter.obj() as the adapter source rather than writing a new adapter. That only compiles if the adapter's type argument is ProfileSwitchData, or if ProfileSwitchData is an alias for what it builds. I still need to check that in the adapter file. The id, name, document and rootField stay the same. I also need to look at call sites that read the result as ObjectHolder, because they have to move to ProfileSwitchData. A test should run a sample response through adapter().fromJson and check that it comes back as ProfileSwitchData.